The registration tests cover the Baoan flow that the role choice opens, but nothing exercises the plain RegisterActivity screen. I want a test showing that this screen refuses a password without letters, and that it registers a valid user who can then sign in. A regression there would otherwise go unnoticed.

The existing tests in RegisterTest drive the Baoan registration, since the role choice routes there. The plain RegisterActivity can still be launched directly, though, and I have no check on its password rule or its success path. Its Chinese error toast states the rule: the password must contain both digits and letters and be 6 to 20 characters long. So an all-digit eight-character password should be rejected with exactly that text. I build the activity with Robolectric and reuse the file's type, click, waitFor and next helpers and Screens.signIn, rather than writing new plumbing.

The test should pin down the exact toast string for "12345678". Then it fixes the password to "Qd123456", fills name and ID number, and picks the second identType entry. That selection needs the main looper idled so the spinner listener fires before I type the ID. Registration is asynchronous, so I wait until a started activity exists before asserting that it is RegisterSuccessActivity. Finally, signing in with the new credentials must return the entered real name, which proves the record was stored.